On the incoming-quotes screen, lists that get replaced on refresh keep listening for database changes, and so does the list still on screen after the screen is closed. The "Lütfen bekleyiniz..." loading dialog can also stay open when the screen is paused and resumed, or when it closes. Only the current list should listen, nothing should listen once the screen is gone, and no stale dialog should linger.

Today, every time the data callback in gelenler fires, the first load and each yenile(), it builds a fresh FirebaseRecyclerAdapter and assigns it to firebaseRecyclerAdapter. The previous adapter is never told to stop listening. Replaced adapters keep receiving updates, and the last one keeps going after the activity dies. The resume path shows mDialog and starts an anonymous CountDownTimer that nothing holds on to. A second resume creates another dialog while the first may still be showing, and the old timer cannot be cancelled. So I'll stop the existing adapter, if there is one, before replacing it in both callbacks. I'll also stop it in onDestroy, since destroy is when the list truly ends. I'll keep the timer in a field so onPause can cancel it and dismiss mDialog. Pause is the point where the dialog should go, because every resume shows a fresh one. Closing the screen also passes through onPause, so the dialog is dismissed there too. The null checks matter because destroy can happen before any data arrives. onPause assumes timer and mDialog exist, which holds only if they are always set in onResume. I still need to check that.

The tests need to pin down a few cases. Build the activity and let the first load settle, then refresh. Destroy the activity and seed a new quote. Both the replaced adapter and the final adapter should report zero items. For the dialog, capture the first one, pause and resume, and expect it closed. After another resume, destroying the activity should close the latest dialog as well.